When a skin sets textSize, layout_width or layout_height from a dimen resource, the view comes out too large on any screen whose density is above baseline. The value is already in pixels, but it gets scaled by density a second time. Skinned text sizes and widths or heights should match exactly what the dimen resource resolves to, as they would without the skin.

The skin's ResourceManager.getDimens hands back the resolved dimension, which is already in pixels. Today, LAYOUTWIDTH and LAYOUTHEIGHT still pass that value through DeviceUtils.dpTopx, so it gets multiplied by the density a second time. TEXT_SIZE calls the one-argument setTextSize, which reads the number as sp and scales it again. TEXT_SIZE_EXT already sets pixels, so the two text attributes disagree. On an xhdpi screen, widths and text come out about double size. I will round the float with Math.round for the layout params and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I still need to check that TypedValue is imported in this file. The DeviceUtils import then has no other use here, so it goes. I am not adding a px-to-dp round trip, because the value never needs dp.

The zero checks stay as they are, so a missing dimen still leaves the view untouched. A test should run at a non-baseline density and apply all three tags to one layout. It should check that the text size equals getDimension of the resource within a small tolerance. It should also check that the width and height equal getDimensionPixelSize. The same double scaling shows up in DeviceUtils.getTextWidth, so I will fix that alongside.